The analytics tracker classes, starting with the purchase_cinema one, are written against short, meaningless type and helper names for their coroutine base class, function interface, continuation, unit value, pairs, map building and equality checks. Nobody can tell what the code relies on, and it is tied to those names instead of the standard Kotlin runtime the app already ships. Please make these trackers use the ordinary Kotlin standard library types so they read clearly and build against the real runtime. What gets logged to Braze must not change: the same event names, property keys and conditions.

Right now PurchaseCinemaTracker extends hu.i_2 and implements ou.c_2. Its constructor and create take and return an fu.e_2 continuation, and invoke builds a fresh instance and runs invokeSuspend with bu.a0_2.a, which it also returns. Inside invokeSuspend it reads gu.a_2.COROUTINE_SUSPENDED and calls os.a_2.K on the incoming result. Then it walks the cinemas from the tracker's CinemaSource and compares ids with uq.k_2.b. If it finds a brand, it builds two bu.k_2 pairs, turns them into a map with cu.b0_2.Q and logs purchase_cinema through Braze. Read by shape and usage, these are the suspend-lambda base, Function1, Continuation, Unit, CoroutineSingletons, the result failure check, null-aware equality, Pair and mapOf. The names say none of that.

So the fix is to use the real Kotlin types. The class becomes a SuspendLambda implementing Function1. Continuation goes on the constructor and on create, and Unit.INSTANCE replaces bu.a0_2.a in both invoke and invokeSuspend. CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure take over the suspend-state and result handling. Intrinsics.areEqual handles the id comparison, and Pair with MapsKt.mapOf builds the properties map. The unused coroutineSuspended local stays as it is. The body is otherwise untouched. I want this to be a type-for-type swap with no change in behaviour.

The shape of the code suggests another route: keep the short names and add small classes under those packages that forward to the standard library. I don't like it. It keeps the unreadable names in every tracker, adds a layer someone has to maintain, and could drift from the runtime's real semantics, for example how SuspendLambda's arity and completion behave. Rewriting the trackers as Kotlin lambdas is also more than this task needs. Going straight to the standard types keeps each class the same size and shape and only makes what it depends on visible.

A few edge cases need care. The brand lookup must still stop at the first matching candidate. If no cinema matches, nothing is logged. Intrinsics.areEqual probably treats nulls the same way the old helper did, so a cinema with a null id should still compare as before, but I'll confirm that. mapOf over the pair array should keep insertion order and give the same two keys, cinema_system_type and cinema_brand. The event name purchase_cinema stays as it is. I add only the imports for the standard types the class now uses.

The same swap goes into the sibling trackers: PurchaseMovieTracker, PurchaseSeatTracker, CinemaFavouritedTracker and probably others of the same form. In PurchaseSeatTracker, cu.m_2.J also becomes CollectionsKt.collectionSizeOrDefault for the initial ArrayList capacity. Whatever builds these trackers and passes in a continuation still needs a look, to make sure it hands over a kotlin.coroutines.Continuation. Any leftover references to the old short names elsewhere should be searched for, so nothing still links against them.

A test should check that running the tracker against a CinemaSource that contains the order's cinema id logs purchase_cinema exactly once, with the showtime's system type and the matched brand name. With no matching cinema it should log nothing. invoke should return Unit.INSTANCE. Braze is reached through the static Braze.Companion.getInstance, so the test probably needs a way to capture logCustomEvent calls. Similar checks on the movie, seat and favourited trackers would confirm that their keys and values also survive the change.